The flag-registry entry classes are hard to read and maintain. Their constructors take parameters with meaningless names like i, str and obj, and self-registration adds entries to the flag lists through raw List casts. These classes should read clearly, with descriptive parameter names and type-checked list additions, and their behaviour should stay exactly the same.

Right now the ConstantRegistryEntry constructor takes (int i, String str, Object obj). It stores these in intValue, name and value, then registers itself by casting FlagRegistry.INSTANCE.store.flags to a raw List and adding this. registerExperiments does the same raw cast on experimentFlags for the entry it creates. A raw cast turns off generic checking and hides what the lists actually hold. I'll rename the parameters after the fields they fill. I'll drop the casts and call add directly, which means the java.util.List import is no longer needed. I'll also rename the local createStringEntry to entry, because it has the same name as the method.

The direct add only compiles if flags and experimentFlags are declared with element types that accept these entries. I still need to check those declarations in the store. ConstantLogEntry's two constructors get the same renaming (intValue, name, value, kind) so the pair stays consistent. The second constructor still passes 1 as the int value. A test should confirm that constructing an entry still adds it to flags, and that the experiment_id entry ends up in both flags and experimentFlags.